For companies whose fiscal year starts in January (initial month 1), the depreciable asset declaration for a given nendo is dated January 1 of that same nendo. For every other initial month it is January 1 of nendo + 1. The declaration is due on January 1 after the fiscal year, so month-1 companies should get nendo + 1 as well, and the previous declaration date should follow from it.

Right now getDeclarationDate branches on fcm.getInitialMonth(kaiCode). When the initial month is 1 it returns DateUtil.getDate(nendo, 1, 1), otherwise DateUtil.getDate(nendo + 1, 1, 1). So for nendo 2008 a month-1 company gets a declaration date of 2008-01-01, the day its own fiscal year starts. The previous declaration date in the caller is computed after the declaration date, and the comment there gives 2007-01-01 for month 1. That previous date is probably derived one year back from the declaration date, so it is probably off by a year too. The fix is to make the month-1 branch use nendo + 1 as well.

Both branches then compute the same value, so the if could be collapsed. I'm keeping the branch for now, since the initial-month split may still matter if this rule changes again, and the smaller edit is easier to review. I'm also rewriting the Javadoc and the worked example in the caller so month 1 reads 2009-01-01 and 2008-01-01. A test should check that nendo 2008 gives a declaration date of 2009-01-01 for initial month 1 and for initial month 4. It should also check the previous declaration date for month 1, probably 2008-01-01. I still need to see how that previous date is computed before pinning its exact value.